The response adapters in app.response.adapter are still built against our in-house adapter and JSON types: JsonAdapter, the Adapters helper factories, and the app.json reader and writer. The rest of the networking layer is moving to the Apollo Kotlin 3 runtime, so these adapters have to speak its interfaces. Until they do, they cannot be handed to Apollo when it parses or writes a response. UserDataAdapter, which reads and writes UserQueryData through its single required "user" field, should work as an Apollo adapter. Its parsing and serialization behaviour should stay exactly as it is now.

UserDataAdapter currently implements our own JsonAdapter. fromJson loops over selectName against RESPONSE_KEYS. Index 0 reads a User2 through Adapters.objectAdapter(UserAdapter.INSTANCE, true), and a repeated "user" key keeps the last value. Any other result checks that user is non-null before UserQueryData is built. toJson writes the "user" name with writeName and delegates to the same object adapter. All of this runs on app.adapter and app.json types, which Apollo's runtime doesn't know.

I'm retargeting the class at com.apollographql.apollo3.api: it implements Adapter, and the reader and writer come from the api.json package. Apollo's reader and writer methods are declared to throw IOException, so fromJson and toJson now declare throws IOException. Otherwise Java rejects the calls. Apollo's writer names the key with name rather than writeName. I'm replacing the Adapters.objectAdapter factory call with a direct new ObjectAdapter(UserAdapter.INSTANCE, true), keeping the same buffered flag. That matches how the sibling adapters (ItemsDataAdapter, DomainDataAdapter, CheckinMeetingDataAdapter) are being rewritten with ListAdapter, NullableAdapter and ObjectAdapter. Doing it one way everywhere keeps the package uniform, so I'm not keeping a local shim that mimics the old factory. The Adapters import stays in the import block even though this file no longer calls it. That is harmless, but a later cleanup could drop it.

The control flow is deliberately untouched. The last-value-wins behaviour for duplicate keys, the null check on exit, and the INSTANCE singleton with its RESPONSE_KEYS list all carry over. UserAdapter itself must already satisfy Apollo's Adapter contract, because ObjectAdapter wraps it. Its own conversion still needs a look if it isn't done in the same change. Anything that calls UserDataAdapter.INSTANCE as a JsonAdapter, or catches exceptions around fromJson and toJson, probably needs updating for the new type and the checked IOException. The other data adapters in the package get the same treatment.

A test should feed a JSON object containing "user" through Apollo's JSON reader. It should assert that the resulting UserQueryData wraps the expected User2. A second case should check that a document with "user" twice yields the second value. A document missing "user" must fail the non-null check. A round trip through toJson should emit a "user" key whose nested object parses back to an equal value. That confirms the name-writing rename and the ObjectAdapter wrapping behave as the old path did.